Nothing checks what happens when an async file upload is asked to send files that no longer exist, as when an order's voice notes were deleted before upload. The caller must always get a failure callback so it does not wait forever.

The file-upload path, BaseHttpClient.httpPostFilesAsync, is used by OrderManager.uploadAudio to send an order's voice notes. It takes a URL, what is probably a header argument (null here), a params map, a list of files, a MIME type and a JsonResponseCallback. The existing tests here only cover the 404 message path. If every file in the list is gone and the client skips them or stops early without calling the callback, the caller never learns the upload failed. I haven't confirmed what the client does in that case, so the test should decide it.

I won't change production code. I'll add a test next to the 404 one that mirrors the audio upload: UPLOAD_ORDER_AUDIO, an orderId param, a single relative File "record_gone.amr" that doesn't exist, and "audio/amr". The callback writes into a one-slot array, and TestServer.waitUntil blocks until onFailure has set it. A hang or a success call then fails the test, probably by timeout. I won't assert the message text because nothing fixes it yet. The test needs imports for File and Collections, and I should check that the test sources compile the lambda.